Several methods this game config class calls on the collision map and scene registry have names that mislead. One loads a whole scene but is called createMesh. Another returns the number of stages but reads as a spawn count. A third checks that the stage's zone holds nothing matching a mask but reads as a movement test. Rename them so the calls say what they do, with no change in behaviour.

In GameConfig, the mission setup calls registry.createMesh with three mission entries and gets back a SceneLoader, so it is building a scene, not a mesh. The stage-advance code compares stage + 1 against collisionMap.spawnCount(), which returns levelTable.length, so it is really counting stages. isClear() is documented as "no hostile soldier or spawner is left in the stage's zone" yet calls canMoveWith(4), a name that suggests movement. Each misreading makes the progression logic harder to follow. I'm renaming these to createScene, stageCount and isZoneClearOf, which match their bodies.

This is a pure rename. The bodies, the mask value 4 and the bound check stay exactly as they are. I also need to update the declarations in SceneRegistry and CollisionMap and every caller, including CollisionMapTest. Other callers probably exist and need a search. The same cleanup renames sizeX to triggerCell in Enemy and pathLinkCount to pathPointCount. A test should confirm that the build compiles and that stage advance and isClear behave the same as before.